When a topic is published, the album lets the user pick only pictures, and any duration limit the caller sets is silently ignored. Where the caller allows a video, the user should be able to choose one too. Clips longer than the allowed duration (or larger than the size limit) should be left out, so an overlong video never reaches the preview.

Right now AlbumMultipleWrapper keeps the size filter and the select count and hands them to AlbumMultiPickActivity in start(). filterDuration, though, just returns this and drops its argument, so no duration limit reaches the picker. The picker side is gaining a static durationFilter. It will also offer videos when the sticky AlbumFilterFileTypeNotify allows them, and it will check the chosen videos that the size filter keeps against that filter, stopping at the first one that passes. So the wrapper has to remember the filter and pass it along.

I'm copying the pattern sizeFilter already uses: a field set in filterDuration, then assigned to the activity's static in start() next to the others. I'm not inventing another channel, because the statics are how this wrapper already talks to the activity. If filterDuration is never called, the field stays null. The picker should treat null as "no duration limit" and skip the check, as it does for sizeFilter. The class comment needs to mention the duration filter as well. A test should confirm that a video longer than the limit is left out, while a short one opens the video preview.